Some local variable names no longer match what they hold. In the events fragment the database helper for counter events is called as if it were for comments. In the counter edit screen the category and measurement spinner adapters have each other's names. The names should say what each one is, so the code is easier to read and change safely.

In updateListEvent, the DBTableCountersEvents instance is stored in a local called myDBComments. It is opened, used to call getCounterEventsOfCounterByDate with currentCounter, currentDate and "_id DESC", and then closed. The name is probably left over from a comments table, and it misleads anyone reading the method. I am renaming the local to myDBEvents. The behaviour stays the same: the same open, query, adapter setup and close, and the cursor null check does not change. In FragmentCounterEdit the two adapters have their names crossed. adapterMeasurement holds the category names from getCategoriesArray, and adapterCategories holds R.array.measure_measurement. I am swapping the names so each adapter matches its spinner.

These are local variables, so nothing outside the methods refers to them. A plain rename is enough, with no change to any signature. There is no behaviour to test. A build plus a quick check that the events list and both spinners still fill as before should be enough.